The bill history screen formats the picked year through a date helper called `i0.b`, whose name says nothing about what it does. Other classes use a different unclear name for the same helpers. Date formatting should go through readable, consistently named utility calls so the code is easier to maintain.

In this activity the date picker callback does three things. It sets `calendar` to the picked date, formats that date with `i0.b(date, "yyyy")`, and stores the result in the `year` field before calling `loadBills(year)`. The comment there says the field has to be set first so that `openMonthBill` gets the new year. The call is clear from the "yyyy" argument, but `i0` is an unclear class name. Elsewhere the same helpers appear as `g0_2`, with members `a`, `b`, `c`, `d` and `j`, so one utility is reached under two opaque names.

I want the one named entry point, `TimeUtils.date2String` with a pattern, so it reads like the rest of the blankj imports such as `ObjectUtils`. The two-argument `b` looks like pattern formatting, which is what `date2String(Date, String)` does. The output should stay the same four-digit year, and the ordering of `this.year` and `loadBills` does not change.

Other callers need the same mapping. `a` becomes the default-format `date2String`, `c` becomes the overload that takes a `SimpleDateFormat`, `d` becomes `getChineseWeek`, and `j` becomes `string2Date`. Any other file still importing `i0` or `g0_2` probably needs a look too. A useful test picks a date and checks that `year` and the "年" label show the expected four-digit year.